When the app update download in FlashActivity fails partway through, for example on a network drop or a write error, the download thread sends the failure message but leaves the HTTP connection, the input stream and the output file stream open. Repeated failed update attempts leak file handles and sockets. Every download attempt, successful or not, should release its connection and streams.

Right now DownLoadThread.run declares conn, is and fos as locals inside the try block, within the branch that checks external storage is mounted. If an exception is thrown anywhere after they are opened, such as during connect, the read/write do-loop, or the apk file setup, the catch only sends DOWNLOAD_FAILURE to myHandler. Nothing closes the streams or disconnects. The cleanup can't live in the catch or a finally as things stand, because the variables are out of scope there.

I'll hoist all three to the top of run(), initialised to null, and assign them in the existing spots instead of declaring them. I'll also add a finally block that null-checks and closes fos, then is, and afterwards calls conn.disconnect(). Null checks matter because storage may not be mounted, or the failure may happen before a given resource is opened. The close calls can throw, so they go inside their own try/catch that just prints the stack trace. That keeps a close failure from escaping the thread or skipping the disconnect. If the success path already closes the streams somewhere, a second close on these stream types is probably harmless, but that still needs a look. A test should force an IOException mid-read and check that the connection is disconnected and the failure message is still sent.